Several search tests still press buttons with a raw `performClick()` on the view. This fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or covered by a panel. Those tests could pass while the screen is actually broken. Elsewhere in the same tests, controls are already pressed with the shared tap helper. The search list, residential search, commute search, voice retry and distance-sort tests should press every control the way a user would, so that a failure means the user really is blocked.

Right now this search test class mixes two ways of pressing a view. Some steps go through the shared `tap` helper, such as `tap(work.findViewById(R.id.bt_confirm))` and the text-based `tap(decorView, "新街口公寓")`. Other steps call `performClick()` directly. The direct calls are on `ll_input` in the list, the `iv_delete` icon on a history row, `ed_location`, `tv_work_time`, `rb_walk`, `rl_filter` on the work page, the `retry` view on the voice screen, and `rl_order` in the distance-sort test. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled, or sitting under something else. A test built on it proves that the handler works, but it does not prove that the screen lets someone reach the handler.

That gap is the reason for this change. These tests are meant to read as user journeys: open the list, tap the search box, type, pick a suggestion. Any step that skips the "can the user actually press this" question weakens the whole journey. I'm making the same switch in the house list tests for the back button and `iv_order`, and the map tests are gaining a marker tap that goes through the map view's touch handling. This file should follow the same rule.

I'll reuse the existing `tap(View)` overload instead of adding a new helper or putting visibility asserts in front of each `performClick()`. Sprinkled asserts would be easy to forget and would drift from what the helper checks. Before relying on it, I still need to look at exactly what `tap(View)` verifies. It probably checks that the view is shown and then drives it like a user press, but I want to confirm that rather than assume. Either way, routing every press through the one helper keeps the rule in one place.

A few presses deserve attention. `rb_walk` is a radio button, so the press has to toggle it the same way a real tap does. The follow-up assertion on `tv_title_hint`, "新街口公寓 · 步行30分钟", together with the five-row list, will tell me if it doesn't. The `iv_delete` lookup walks up the parents from the "珠江路新村" row until it finds the icon. If that icon is only revealed by some other gesture, `tap` may refuse it, and then I need to know whether that is a real defect. `retry` on the record screen comes after a failed recognition. If it isn't visible at that point, that is exactly the sort of thing this change should surface, not work around. I won't fall back to `performClick()` just to make something green.

The rest of the test bodies stay as they are. The `AppRun.follow` calls, the `receiveResult` hand-off from `SearchActivity`, the `waitFor` conditions and the assertions are all unchanged, so the expected outcomes do not move. Other files still call `performClick()` in places, for example the new collect-failure test in the details tests and the release flow. Whether those should also switch is a separate look. I won't touch them here.

What the tests should pin down after this is that each control named above is reachable when the test presses it, and that the existing outcomes still hold: eight titles in the list, seven after choosing 30 minutes, the walking hint text, the two shared-room rows after the filter, the "鼓楼整租" transcript on retry, and the order sheet appearing on each of the two visits to the work page.